The Twitter action sends its parameters as a request body even for GET, so a GET probably goes out as a POST. When the server answers with an error status such as 404, the result records code 0 instead of the real status. Callers need correct GET requests and the actual error code.

Right now processRequest opens the connection, sets the method, form-encodes the parameters and always sets doOutput and writes them as a body. For a GET, writing a body makes HttpURLConnection switch to POST. On top of that, responseCode is only assigned after getInputStream succeeds, and getInputStream throws for status 400 and above, so error responses land in the catch with code 0. I'll put the encoded parameters in the query string for GET and write a body only for other methods. I'll also assign responseCode right after getResponseCode, before reading the stream, so a failed read keeps the server's code. The result still has a null response, and the code stays 0 only when no answer arrives at all.

The OAuth path starts with a null endpoint and null queryParams, so it should default to getResourceUrl and an empty map. getPinFromTwitterResponse should return null when no input element matches. Tests should expect 404 for an unknown resource on the plain action. The OAuth 404 check should use DELETE so it tests the body-writing branch.